In the recipe selection screen, each candidate's row button is drawn over the output text shown beneath the recipe id. That hides the output and makes candidates hard to tell apart before choosing one. The output line should stay visible while the row stays clickable.

Each visible candidate, from `scroll` up to `scroll + visible`, gets a button at `left + 10, y`, with width `panelWidth - 20` and height 30. Rows are spaced by `ROW_HEIGHT`. Render draws an output line at `y + 18`, so a 30-pixel button reaches well past that line and paints over it. Clicking a row sets `selected` and calls `rebuildWidgets()`, which re-runs init so the select button becomes enabled. That flow does not change.

I'm shrinking the button height to 16 so it ends before `y + 18`. I considered moving the text instead, but that would mean editing render and the row layout. Cutting the button's height touches only the hitbox. I'll add a comment tying the 16 to the `y + 18` offset so the two stay in step. The catch is that clicks on the output line no longer select the row. A check should confirm that the button bottom sits above the output line and that clicking the button still selects the candidate.